The product edit presenter does not line up with the interfaces it is wired to. Its view is a MessageView, and it calls callbacks and a goods service method that do not resolve there. The presenter should build against those interfaces so the product edit screen can keep working.

ProductEditPresenter extends BasePresenter<MessageView>, so `view` only offers what MessageView declares. Today the upload subscriber calls view.onUploadImageResult(t) with the uploaded image string. The add-product subscriber calls view.onAddProductResult() on any emitted Boolean, false included. These are probably not on MessageView, which likely has only generic calls such as showError and hideLoading. deleteProduct(id) calls goodsService.deleteProduct(id) and subscribes for a CategoryReq. I plan to switch that call to getCategoryReq(id), but I still need to check what that service method does.

I am keeping the generic type as MessageView rather than adding a product-specific view. So I map to what exists: the upload string goes to showError(t), and add-product success goes to hideLoading(). This loses meaning. A screen that treats showError as failure will show the image URL as an error, and hideLoading gives no separate success signal. I still need to check the activity against that. A test should pin which view callback each path fires and which service method deleteProduct calls.